The timeline screen has a few unclear spots that make it harder to read and maintain. The field holding the date-picker request code has a generic name that says nothing about which result it is for. The ad banner helper variable has a cryptic abbreviation. There is also a leftover statement in onCreate that checks the intent for an "md" extra and then ignores the answer. The aim is for names to say what they hold and for dead code to go, with no change in behaviour.

In ActTimeLine the field requestCode is set to 93*100. Both the from-date and to-date buttons pass it to startActivityForResult. Its comment already says the result handler chooses the target date by the "svi" extra, not by this code. A bare name like requestCode tells a reader nothing about which result it is for. Related screens have the same issue, so I'll rename it to datePickerRequestCode and point both call sites at the new name. The value stays 93*100, so results come back exactly as before. I also need to check the handling in onActivityResult. If it compares against the field, it has to use the new name too, or the build breaks.

In the ad block, the local abdHelper reads like a typo. I'll rename it adBannerHelper to match its type. The TrialChecker condition around it and the visibility toggles stay exactly as they are.

The statement `if(getIntent()!=null) getIntent().hasExtra("md");` calls hasExtra and throws the boolean away. It has no side effect, so it does nothing and only hints at behaviour that isn't there. I'll delete it rather than try to wire it up, because guessing what "md" was meant to do would change behaviour, and this is meant to be a pure cleanup. If "md" is actually supposed to do something, that needs its own look later.

There is no new logic to test. A manual check should confirm that each date button still opens the picker and updates the right date. It should also confirm the banner still appears when the trial check fails and stays hidden otherwise.